The naming around the Bluetooth link and the soft-key handlers is misleading. The active Bluetooth session is reached through a "dialog" accessor, even though it has nothing to do with dialogs. The soft-key callbacks are called onConfirm and onCancel, but in the host game screen "confirm" actually backs out to the main menu and "cancel" starts searching or connecting. Rename these so the names say what they do, with no change in behaviour. That makes the screens easier to read and safer to change.

In the host game screen, the constructor stores a new BluetoothDiscovery with the service UUID through setDialog and then calls startDiscovery on it. From then on every use of that session goes through getDialog(): cancelInquiry, connect, getConnection, and the restart of discovery. The soft keys work the other way round from their names. onConfirm cancels the inquiry, clears the session and goes to MainMenu. onCancel either restarts the search or connects. The names do not describe what the code does, and the same mismatch shows up in the join screen, the pause menu, the reset-data screen and the sensor option dialog.

I'll rename the accessor pair to getBluetooth/setBluetooth and the handlers to onRightSoftKey/onLeftSoftKey. Those names match the physical key that fires each one. That works better than a swap of confirm and cancel, because what a given key means differs from screen to screen: in ResetDataScreen the left key deletes data, and in PauseMenu the right key resumes. Naming by key position stays correct on all of them.

This is a rename across the whole codebase. The base class that declares the abstract handlers and dispatches the soft keys, probably ScrollingTextList or a shared parent, has to change at the same time, or the subclass methods will stop overriding and will quietly never be called. I'll also rename the Application field and its methods, and fix the direct callers, such as the FIRE key path that calls onLeftSoftKey. Other misnamed members go along with it: soundManager becomes bestResults, acquireLock becomes startAccelerometer, paused becomes tiltSteering, and getDiscoveryAgent2 becomes getDiscoveryAgent. The thing to check afterwards is that behaviour is unchanged: each soft key still does what it did before, on every screen, and the Bluetooth session is still created, used and cleared in the same places.